The horizontal calibration help dialog in the IMU calibration screen no longer builds. The code treats the views it looks up inside the dialog (video, title, content, close icon and the layout root) as never-null, but the lookup is typed as possibly returning nothing. The screen should compile again and open the dialog as before: transparent background, video playing, and the calibration title and text shown.

In `ImuCalibrationActivity`, the dialog is built from `dialog_adas_video` through `QMUIDialog.CustomDialogBuilder`. The code then calls `dialog.findViewById` for `videoView`, `tv_title`, `tv_content`, `iv_close` and `dialog_adas_video`, and uses each result straight away. It calls `setAudioFocusRequest`, `setVideoURI`, `start` and `setText` on them, and reads `.parent` to clear the background. The dialog's `findViewById` is probably seen by Kotlin as returning a nullable view, so each of these dereferences fails to compile. The same pattern in `AdasSettingActivity`'s video dialog needs the identical fix. Other call sites there and in `DownloadListActivity` are also being moved between method and property syntax, so this is part of getting the module to compile again.

I could use safe calls, but then a missing view would quietly leave the dialog half set up, with no title or no video and nothing to say why. These views come from a fixed layout that this code inflates itself. So I will assert non-null with `!!` on each lookup, which fails at once if the layout and the ids ever drift apart. Nothing else changes: the API 26 guard, the `AUDIOFOCUS_GAIN_TRANSIENT` request, the unclear hard-coded resource number in the video URI, the transparent `#00FFFFFF` background and `setCancelable(true)` all stay as they are. A test should open this dialog and check that the title and content strings are set, the video starts, and the dialog can be cancelled.